Several Robolectric test classes each carry their own copy of the same plumbing: running the main looper, reading which native engine method a queued GL runnable calls and what values it carries, reading a TextView's text, tapping past the fast-click filter, and polling until background work lands. The copies have drifted in how they parse the engine method name and how they wait. The game screen test should use one shared set of these steps with the other tests, so a fix or change in one place reaches every test, while every assertion about the game screen stays as it is.

Today the game screen test keeps its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. Its `engineCalls()` runs each runnable from `launcher.getGLQueue()` and catches the `UnsatisfiedLinkError`. It finds the method name with the regex `javaCall\w+` and then reads the runnable's captured values by reflection over its `val$` fields, sorted by name. That produces strings like "javaCallNewGame winId=42". The `Ui` helper in the ui package has its own `idle`, `tap`, `engineCalls(from)`, `field` and `waitFor`. The charge-lock test calls `idleFor(Duration.ofMillis(500))` and `idle()` inline. `TestSupport` is already shared and resets singletons, so that is where the common steps go.

The problem is the duplication. The same ideas are coded three ways. `Ui` takes the method name by cutting the message down to the word before the opening parenthesis, while this test searches for anything starting with `javaCall`. The two `waitFor` variants also differ in how long they sleep and how they fail. In `TestSupport` I add `idle(long ms)`, which steps the looper clock by ms and runs what falls due. I also add `waitFor`, `noFastClick`, `tap`, `text(Activity, id)`, `engineCall(Runnable)`, `lastEngineCall`, and a `captured(Runnable)` map of the runnable's captured values keyed without the `val$` prefix. `Ui` already looks up `"cardFaceID"` in that map.

In this file `engineCalls()` keeps its shape: the name from `engineCall(r)`, then " key=value" for each entry of `captured(r)`. I replace every bare `idle()` with `idle(0)`. The pause-mask assertion on the ad title uses `text(launcher, R.id.home_fm_ad_title)` instead of casting to `TextView`. The imports for `Looper`, `TextView`, `Field`, `Arrays`, `Comparator`, `Matcher` and `Pattern` go, and `Map` comes in. I keep `engineCalls()` local instead of adding a list-building helper to `TestSupport`, because only this test wants the values joined into one string. `Ui` only wants names or specific keys.

Edge cases need care. `idle(0)` goes through `idleFor(Duration.ofMillis(0))`. It should run exactly the work due now, which is probably what plain `idle()` did, but I want the whole test class to run green to confirm nothing waited on a later post. The name parsing changes from a regex search to `replaceAll(".*\\.(\\w+)\\(.*", "$1")`. If a link error message ever lacks the `Class.method(` form, the whole message comes back. That is also what the old code fell back to when `javaCall\w+` found nothing, but a native method outside the `javaCall` prefix would now be reported under its real name. The expected lists here only use `javaCall…` names, so that should be fine. A runnable that runs without throwing still reports "none". The order of values must stay alphabetical, as the old sort gave, or strings with two or more values will change. `captured` should use a sorted map, and that is worth checking when I write it.

Besides this file, `Ui` drops its copies and delegates `tap(int)` to `TestSupport.tap`. Its `engineCalls(from)` callers probably move to `lastEngineCall` or `engineCall`, and those call sites still need a look. `ChargeLockTest` switches to `idle(500)`, `idle(0)`, `text` and `waitFor`. Any other test that polled with `Ui.waitFor` moves to the shared one. That one sleeps 20 ms and throws an `AssertionError` with "timed out" after 20000 ms.

No new test is needed. The existing assertions are the check: every expected engine-call list, such as `asList("javaCallResumeGame")` and `asList("javaCallSettingDrawThreeCard")`, must still match exactly. The dialog, mask, orientation, notification and fragment checks must pass unchanged. If anything shifts, it points at the timing of `idle(0)` or at the parsing and ordering in the shared helpers.